Counts such as fans, topics, views, plays, posts, likes and popularity are written in different styles on different screens, because some places use one formatting routine and others use another. The same number can look different depending on where it appears. Every count in the app, including the small badges, should use the same compact style (for example "1.2万"), so users see consistent figures everywhere.

Today the star and board rows in TopicReferenceAdapter pass fanCount, popRank and topicCount through NumberFormatter.format. Nulls fall back to 0, and popRank is formatted only in its non-null branch. TopicInfoAdapter uses NumberFormatter.formatNumber for the view count instead. Other adapters and activities also call format. With two entry points, the display style depends on which one a given screen happens to call. Badge text probably builds its own play-count string as well, so there is no single definition of how a count should read.

I want one formatter entry point for counts, named for its purpose, and every call site should go through it. The badges get a small helper, TimeStringUtil.getPlayCountString, that only delegates to it. That is better than keeping both format and formatNumber and adjusting one to match the other, because two methods would drift apart again. The switch is mechanical: each call site keeps its null-to-0 fallbacks, its visibility rules such as the viewCount >= 100 check, and its Math.abs on popDiff, and only the formatting call changes. Two call sites format expectExpire and mLastStarRatingTime, which sound more like dates or times than counts. They still need a look, both to confirm the values are really counts and to make sure the new method accepts their numeric types. Long values in particular must not be narrowed.

A test should pin down the output at the boundary where the compact unit starts, just below it and just above it. It should also cover zero and a value like 12000 giving "1.2万", and check that ints and longs format the same way.